When a user picks a contact on the new-arrangement screen and looking up that contact's mobile number fails, the phone field keeps whatever number was there before. It can end up showing the previous contact's number next to the newly chosen one. On failure the phone field should be left empty.

Right now getUserInfoBeanData(selectId) sends a request for the chosen contact's details. On success it writes the mobile into mLianLuoYuanPhone. Its onError callback is empty, so a failed lookup leaves the phone field untouched. If the user chose contact A and then contact B, and B's lookup fails, A's number still sits beside B. That is worse than an empty field, because it looks valid. The fix is to clear mLianLuoYuanPhone in onError. I also need to update the method's doc comment, which currently says errors are ignored.

I'm not adding a toast or a retry here, only clearing the field. One caveat remains: the doc comment says the write goes to whatever field mLianLuoYuanPhone refers to when the response arrives. If that reference changes while a request is in flight, the clear may hit a different field, just as a successful write already can. A test should simulate an error response after the field has been filled and check that it ends up empty.